In the route editor, removing a place from the list does not mark the route as changed, so the user may not be prompted to save. After returning from adding places, the list, counts and map icons sometimes do not refresh. Sorting places by distance from the map centre is also imprecise for places less than a metre apart. All three should behave correctly.

Three problems are in play. First, the item-removal handler calls countPlace, removes the place from places, and refreshes the adapter, map icons and counts. It never sets the modified flag, so a route that only had places deleted looks unchanged. I set this.modified = true at that point, next to the removal. Second, in onActivityResult for the add-places request, adapter.notifyDataSetChanged, updateCounts and setMapIcon only run inside the inner block that adds the returned list. When that block is skipped, nothing refreshes. I move those three calls after the block so they run on every result for that request. The requestEditRoute branch is unaffected.

Third, the distance comparator returns (int)(dist1 - dist2). That truncates differences smaller than one metre to zero and treats those places as equal. Double.compare fixes the ordering and keeps the sign right. Tests should check that deleting a place sets modified, that the UI refreshes even when no list comes back, and that places less than a metre apart sort in the right order.